The cuboid tool's placement runs its own private copy of the edit sequence. That sequence records the history step, fills the box natively under the world write lock, reports progress, rolls back on cancel and commits. Other editor operations do the same work elsewhere, so cancel, undo and result reporting can drift apart between tools. Cuboid placement should go through the editor's common operation path and keep today's behaviour for progress, cancellation and the reported changed-block count. The presenter also has to keep building its height overview from the world's renamed chunk structures.

Today PlaceCuboidTask.invoke does everything inline. It snapshots the document with session.withDocument(editor.state.toJson()) and copies it with localGeometry set to true. On Dispatchers.IO it records the edit through session.recordEdit and calls EditorNative.blocks under world.lock's write lock. The bounds go in as minX, maxX, minZ, maxZ, minY, maxY, and the progress callback writes into state only while state is non-negative. If state has gone below zero and cells were touched, it replays the journal to put the blocks back. It then calls commitPending with cells > 0 && state >= 0, stores changed_blocks in editor.result and rebuilds the world when anything changed. The template field is carried but never used.

None of that is specific to cuboids. It is the generic "change the cells inside a box as one history step" operation. Keeping a second copy here means any fix to locking, journal replay or commit ordering has to be made twice. So I want the task to hand the box, template, state and block to the shared affected-cells update and return whatever it returns. I am not keeping a thin wrapper around the old body. The point is one implementation of the record, fill, rollback and commit flow. The shared type takes a Bounds in the same minX, maxX, minZ, maxZ, minY, maxY order the native call already used, and I must not swap the Y and Z pairs while converting from BlockBox. Passing template also lets the shared path use it, where today it is ignored.

Before relying on the shared path I need to check it keeps the cancel semantics. Progress must not overwrite a -1 cancel marker. A cancelled run that touched cells must be replayed back. commitPending must only keep the step when cells changed and nothing was cancelled. The reported count must be 0 on cancel. It also has to keep writing changed_blocks into the result and triggering the rebuild. If any of these differ, the cuboid tool's behaviour changes quietly.

The height overview in the presenter walks the world's chunk lists, and those structures are now exposed under different names. It should iterate meshBatches, each batch's allocations, each allocation's owner bounding box (created lazily as before), maxY as the top, and chunkX/chunkZ for the key. The lock order stays the outer list first, then each inner list. The key packing with the z mask and the ceil(top / 32) conversion stay exactly as they are, because drawChunkColumn builds the same key. Non-finite tops are still skipped.

In the preview confirmation path, previewBlock now comes from the block in the enclosing scope rather than from preview.block. Probably the preview no longer carries its own block, or the outer value is the one the preview was started with. I need to confirm they refer to the same material, because the check against editor.selectedBlock decides whether the placement still applies to this session.

Tests should cover several things. A normal cuboid placement should report the filled cell count in changed_blocks and leave one undoable history step. Cancelling mid-fill should leave the world as before, report 0 and keep no pending history. A box with negative coordinates should keep its extents in the right axes. On the overview side, a chunk at x=1, z=-1 should still produce key 0x00000001FFFFFFFF, and a top of 100 world units should give a height of 4 blocks before clamping.